In ModelloSet, the text for the "[S*Coda]" section header, the fixed model entry inserted before that section ("AMML", "H00101*H01*1790"), and the "Note aggiuntive" panel label are written inline. They appear in more than one parsing path. These values should come from shared names so that every path stays in agreement and any later change happens in one place.

Two separate reading loops in ModelloSet check whether a trimmed line equals "[S*Coda]", ignoring case. When it does, they add the same four-element entry to the model. That entry is "AMML", "H00101*H01*1790", "X", "X". A third place adds the view entry labelled "Note aggiuntive" alongside macroarea+"pnlnoteaggiuntive". The literals are duplicated, and nothing ties the two model-building paths together. If one is edited, the other could quietly drift.

The class already implements GericoConstants, and related code is moving file names such as the comtr and gentr files into constants. So I'll reference constants, probably defined in GericoConstants, for three things: the section header (INTESTAZIONE_SEZIONE_CODA), the quadro code and field data (CODICE_MODEL_QUADRO_NOTE, DATI_MODEL_CAMPO_V01), and the panel description (DESCRIZIONE_PANNELLO_NOTE). I'm keeping the "X","X" fillers, the "[pannelli" check and the "pnlnoteaggiuntive" suffix as they are. This is meant to be a behaviour-preserving refactor, not a wider sweep. The constant values must match the old literals exactly. That includes the brackets and asterisk in the header, because it is compared with equalsIgnoreCase after trim. A test should load a model file containing a [S*Coda] section through both paths. It should then confirm that the inserted model row and the appended view row are unchanged.